The battleship guide dialog and the class selection screen depend on a ViewPager2 copy bundled inside the app's own view package. The project wants to move these screens to the standard AndroidX ViewPager2. That copy is extra code we have to keep in sync ourselves, and the library version gets maintained fixes.

BattleshipGuideDialog imports ViewPager2 from the project's own view.pager2.widget package and uses it for the wrapping guide pager with the dot indicator. The plan is to import androidx.viewpager2.widget.ViewPager2 instead, and to do the same in BattleshipClassSelectionFragment. I still need to check that the dialog's layout XML points to the AndroidX class. I also need to check that any page-change callbacks or other pager API the dialog uses keep the same signatures in the library, and that the AndroidX viewpager2 dependency is declared.

While I'm in createView, I want to widen its return type from NestedScrollView to View and add the android.view.View import. That keeps the override from being tied to a specific root container. It probably also matches the declared return type in BaseBattleshipDialog, but that still needs a look. Other files are changing too, such as CompetePresenter dropping the type argument on WebSocketBasePresenter. Those are separate refactors. A test should confirm the guide dialog inflates, the pager swipes and wraps, and the indicator follows the selected page.